Switching on quick print in the order settings may not be remembered by the backend. After the seller logs in again, the login response has to report quick print as on; otherwise the seller loses the preference every session. Today nothing checks this whole path: toggling quick print on the settings page, the local login info picking it up, and a later login returning it as on. That path should be covered so the preference reliably persists.

The settings test class already covers saving negative stock and the demo-account guard on clearing the cache in the system settings. It does not touch quick print. On the settings page the quick_print view is clicked to turn it on. The app keeps the state in UserLoginInfo via getIsOpenQuickPrint. Whether the backend persists it, and returns it on the next login as IsOpenQuickPrint in the Data object, is what actually matters to a user. Checking only the local flag would pass even if the server never saved anything, so the test has to go past the in-memory state.

I plan to log in, open OrderSettingActivity through the settings action, let the backend settle, and assert quick print starts off. Then I click quick_print and wait until UserLoginInfo reports it on. I am not reading the stub store directly. Instead I post a fresh login through StartActions.ACT_LOGIN with the same phone and md5 password, and assert the returned IsOpenQuickPrint is "1". That tests the contract the real client depends on. It needs the stubs.backend StartActions import and UserLoginInfo. The stub's login probably has to echo the stored setting, which still needs a look. The wait matters because the save is probably asynchronous. At the end I finish the activity so it does not leak into other tests.